Without a loaded database, the default FlexRay channel entry builds 2048 placeholder frames, but looking one up by its identifier finds nothing. A lookup for slot 42 should return the "0x02A" placeholder, so unknown traffic still maps to a frame.

Today the loop in the default-entry construction labels each FlexRayDBFrame with String.format("0x%03X", i), but it only calls setChannelID(i). The slot stays at -1, and the existing comment says so: getFrameWithId and getFrameList on this entry match only id -1. The placeholders are named after their slot but keyed under a different field, so every lookup for a real id misses. The fix is to set the slot to i, since the slot is what those lookups use as the frame's identifier. I am not setting both fields, because the loop index is really the slot and misusing the channel id is the bug. I also need to check whether anything reads channelID on these defaults. The same loop exists in a second copy of FlexRayDBChannelEntry, and it needs the same correction.

The test should build createDefaultEntry(0, CLIENT_CONFIG_VERSION_9_1_0) and check that getFrameWithId(42) has message "0x02A". It should also check that getFrameList(42) has exactly one element, which guards against duplicate or missing placeholders.